The discover screen's code calls members by names that don't match what they are today. It uses the search view's focus-listener callbacks a() and b(), a DiscoverViewModel search helper, and ProfileFragment's companion create$default. The screen needs to build again against the renamed focus callbacks, view-model filtering entry point and profile factory, and keep its current behaviour: refreshing suggestions on focus, running searches, and opening profiles.

Right now DiscoverWrapperFragment implements FloatingSearchView.OnFocusChangeListener through methods named a() and b(). The first reads the query, updates suggestions and refreshes the app bar layout. The second is empty. Submitting a search trims the string, saves it if it is non-empty, and then calls DiscoverViewModel.search$default with a mask of 2. openProfile builds its fragment through ProfileFragment.Companion.create$default with mask 29. The listener interface now names its callbacks onFocus and onFocusCleared, so I rename the overrides and leave their bodies alone. onFocusCleared stays a no-op.

For the search I call this.viewModel.applyFilter(trimmed, null) directly instead of the search$default helper. The old mask 2 probably left the second argument at its default, so I need to check that passing null matches that default. The empty-query guard and clearSearchFocus stay as they are. For the profile I switch to ProfileFragment.Companion.createWithDefaults. I keep the same argument list, since I'm not sure what that mask means. Most of the other screens that open profiles go through the same rename, though MatchCommentsFragment and ChallengeDialog use ProfileFragment.Companion.create instead. A test should check three things: focusing triggers updateSuggestions, a blank query never reaches applyFilter, and openProfile still shows the fragment in the parent tab.